The repository implementations for rewards, splash login, notifications, cart/PDP, OTP login and Blynk analytics each assign an awaited API result to a local `response` variable only to return it at once. The redundant local should go, so these `computeResult` bodies read more simply, with no change in behaviour.

In `RewardsRepositoryImpl`, both `Task2` objects build a call through `rewardsApi` (`getStoreCredits` and `retriveStoreCredit`), await it into `response`, and return that variable on the next line. The variable adds nothing. It is probably what a linter flags as an unnecessary local before return. The same pattern appears in the splash, notification, cart/PDP, OTP login and Blynk analytics repositories, so I'm fixing it everywhere in one pass to keep them consistent.

The fix is to return `call.await()` directly. I'm keeping the `call` local because it sits on a separate line from the await, and in the Blynk analytics repository three of the four call expressions span several lines. Inlining them fully would make those lines harder to read. The suspend semantics, the dispatchers passed to `Task2`, the argument order and the comment about swapped parameters in the notification repository all stay as they are. Exceptions from `await()` still propagate the same way. This is a pure refactor, so existing tests should pass unchanged. No new test is needed beyond confirming that each `computeResult` still returns the awaited body.